MainActivity still carries an "account signed in elsewhere" flag from a chat feature, and persists it across recreation, but nothing appears to use it. It makes the activity look chat-aware when it isn't. The leftover state should go, without changing tab or unread-label behaviour.

Right now MainActivity keeps a private isConflict boolean, initialised to false, whose comment says chat fragments skip their setup when it is set. Its only visible use is onSaveInstanceState, which writes it into the bundle under "isConflict". It probably never becomes true, so it only preserves a default across rotation. Removing the field lets me drop that whole onSaveInstanceState override, since saving the flag is all it does beyond calling super. That is cleaner than keeping an override that only delegates. onResume keeps calling updateUnreadLabel.

Before deleting it, I still need to check that nothing else reads the flag. onCreate might call getBoolean("isConflict") on savedInstanceState, and a fragment might consult the activity. Any such use must go too, or the build breaks. Old saved bundles that still hold the key do no harm, because nothing will read it. A test should recreate the activity, for example by rotating it, and confirm that the selected tab, the fragments and the unread label all come back as before.